In the gesture listener used by TelChargeActivity, the field that holds the swipe distance threshold has a name that suggests a vertical minimum, and it is misspelled too. It is only ever compared against horizontal travel along the X axis. This misleads anyone tuning swipe sensitivity. The field should get a clear name that says it is a horizontal minimum distance. Behaviour should not change.

The listener keeps `verticalMinistance` set to 20 and `minVelocity` set to 10. In `onFling` it compares `e1.getX() - e2.getX()` and `e2.getX() - e1.getX()` against `verticalMinistance` to decide between the "turn left" and "turn right" toasts. So the value is really a horizontal distance threshold, and the name says the opposite. The name is also garbled. The vertical branches use hardcoded literals, `> 20` for distance and `> 10` for velocity, not the field. I could pull those into fields of their own, but that goes beyond a rename, so I leave them alone for now.

I'm renaming the field to `horizontalMinDistance` and keeping its value. Because it is private, only its two uses in `onFling` need updating. TelChargeGestureListener has a field with the same misleading name, set to 150, and its own comment says it is horizontal travel. I'll rename it the same way so both listeners match. Nothing outside these classes should reference the private fields, but a project-wide search is still worth doing. This is a pure rename, so a test only needs to confirm that flings just past and just under 20 px horizontally still produce the same toasts as before.